The file-list screen and the rest of the app still depend on the storage.document.tree and storage.prefs.shared.library packages for walking the user's chosen storage folder and for reading and writing saved settings. We want the app on the standard AndroidX document-file API and the common easy-preferences library instead, so it builds against maintained dependencies. Nothing visible should change. Saved settings such as the storage path, the start module and the last selection must survive the switch, and listing, renaming and deleting saved rhythms, notes and scores must behave as they do today.

Right now `Abrir` holds every file it works with as a `TreeDocument`: the selected XML and WAV files, the existing target for a rename, the file to delete, and the `folderFiles` array. `loadFileList`, `deleteSelectedFiles` and the rename path all start with the same steps. They call `TreeDocument.fromTreeUri` on the parsed `sdPath` and walk `listFiles()` for the directory whose `getName()` equals `folderName`; `deleteSelectedFiles` and the rename path then walk that directory for a name like `selectedName + ".xml"`. Settings go through the static `PreferenceStore` getters and putters, and `initPreferences` first sets up the store with a Builder: prefs name "myapppreferences", the context, mode 0.

I need to move off those two packages. The calls this class makes are `fromTreeUri`, `exists`, `listFiles`, `isDirectory` and `getName`, plus static `getString`, `getInt`, `getBoolean`, `putString` and a Builder with `setPrefsName`, `setContext` and `setMode`. `androidx.documentfile.provider.DocumentFile` and `com.pixplicity.easyprefs.library.Prefs` offer calls with those same names. So this is a change of type and import, not a rewrite. I keep every call site as it is and swap `TreeDocument` for `DocumentFile` and `PreferenceStore` for `Prefs`. That keeps the logic, and I can check the diff by eye.

I could instead write a small wrapper of my own, or call `SharedPreferences` and `DocumentsContract` directly. Both would touch every call site in this screen, in `NotesMain` and in `RhythmsandScoresMain`, for no gain. With plain `SharedPreferences` I would also have to rebuild the same file name and mode myself. The real risk is losing stored values. Keys like "sd_path", "Iniciodesde", "ModuleKeyword", "RecuperarSeleccion", "selectedString", "SelectedFileNumber", "ScrollPosition" and "ListFilesFolder" are shared between screens. So the Builder settings stay exactly as they are: "myapppreferences", mode 0, and default-shared-preference off where the tests set it. Each key and default value is left alone: `""` for the path, "Rhythm " for the keyword, 1 for the module, false for restore, 0 for the scroll position.

The edge cases should not change. `loadFileList` and `deleteSelectedFiles` only go on when the root is non-null and `exists()`. An empty or missing folder still adds no rows and starts no refresh timer. `folderFiles` still keeps its last value when no directory matches, and when several match the last one still wins. The `grantUriPermission` calls with flag 3 stay the same. The row ids still run from 0 to n-1, so a saved `SelectedFileNumber` still finds its row through `findViewById` after the list is built.

The other classes must move at the same time, or the build breaks half-way. `NotesMain` has to change its imports, its `openNotesFile` lookup (including the folder type that `findFolder` returns) and its save counter "NumerodeGuardadoN". `RhythmsandScoresMain` has its `xmlFile`/`wavFile` fields and its save and open flags. `AbrirTest` sets up its store with the same Builder. The Gradle dependencies probably need the AndroidX documentfile and easyprefs artifacts added and the old ones dropped. I still need to search for any other `storage.` imports left in the project.

For tests, `AbrirTest` already pins most of what matters. It writes "sd_path" as a local folder URI and sets "Iniciodesde" to 1 with pulse mode. It checks that the rows list "P Rhythm 1", "P Rhythm 2", "P Rhythm 3" and that "ListFilesFolder" reads "Rhythms by Pulses". It also checks that choosing a row sets "boolean12", leaves "AbrirArchivosPartitures" false and stores "selectedString". I will move the test to the new preference class and keep those assertions. Then I will confirm that the document lookup still resolves that local folder URI and lists the same rows.